Downloading images from a URL in the Save class misbehaves. Each download method opens an HttpURLConnection for a plain GET but marks it as one that sends a request body. On Android, that setting can quietly turn the request into a POST, or otherwise confuse the server. The methods also never release the network input stream or the connection once the file is written, so repeated downloads leak sockets and streams. Downloads should be issued as true GET requests. Every network resource each method opens should be released after the file has been saved.

There are three places in Save that fetch a URL and copy it to a file: two write into a folder under external storage, and one writes into the app's cache directory with a prefix and file number. Each calls setRequestMethod("GET"), then setDoOutput(true), then connect(). It then reads urlConnection.getInputStream() into a FileOutputStream. Afterward it flushes and closes the output stream but never closes the input stream or disconnects. With doOutput set to true, HttpURLConnection on Android may switch the method to POST, which is wrong for fetching an image. I'm flipping it to false in all three places rather than dropping the call, which keeps the intent explicit and matches the default.

For cleanup, I'll close inputStream and call urlConnection.disconnect() right after the output stream is closed, in each method's try block. In the cache variant, the output flush and close sit inside a block that ends before the new lines, so the new cleanup goes after that block and still runs on the normal path. The cleanest fix would be finally blocks or try-with-resources. But inputStream and urlConnection are declared inside the try, and the catch blocks only log, so restructuring is a bigger change. I'll accept that on an exception mid-copy the streams still aren't closed. That gap is worth a later look.

To test, I'd point each method at a local server and assert that the request arrives as GET with no body. I'd check that the file written matches the served bytes. I'd also run many downloads in a row and confirm connections are released rather than piling up.